When a user picks a font for a text layer in the collage editor, the choice does not reliably carry through to the result. The font has to survive the style copy, and the text has to be measured and drawn in that typeface, both over the canvas and in the picture the editor saves. Today nothing checks that a text added in the editor, given a picked font and a colour, shows up at all in the saved image. I want that path to work and to be covered by a test, so that a regression in font handling or text rendering gets caught.

The existing test class only exercises the style tabs' callbacks on a text layer: background alpha, gradient id, stroke, shadow. It reads the result back through toConfig and compares styles. Nothing there touches fonts, and nothing composes the editor or renders the saved picture. A picked font could be dropped on the way to the image and this class would still pass.

Part of the cause is in the style-copy helper. copyOf takes the colour, letter spacing and line height, with a bitmask that selects which of them to override, but it has no fontFamily parameter. A copy made through it always keeps the original family, so a picked font never reaches the copy. I am adding a fontFamily argument that is honoured when mask bit 5 is clear, next to the existing bits 0, 7 and 16. Every caller of copyOf then has to pass the extra argument. I still need to find them all and check that each passes the right value and mask.

Drawing also needs a measurer that respects the family. I am adding layoutText. It builds an android Paint whose typeface is the first entry of a FontListFontFamily's fonts, and it scales the font size in sp by the system's scaledDensity, falling back to 24 when the size is not in sp. It splits the text on newlines, one paragraph per line, and computes the packed size from the widest line and the line height times the line count. This is simpler than a full Compose paragraph layout, but for this editor's text it is enough for the drawing path to use the real typeface. There are edge cases. A family that is not a FontListFontFamily, or whose first font is not a Typeface, gives a null typeface, which means the platform default. Empty text still yields one line.

For the test, I avoid a real font download. The AssetApi is a dynamic Proxy whose saveFont returns a FontListFontFamily holding Typeface.SERIF. The proxy also handles hashCode and equals so the view model can keep it in maps or compare it, and every other method returns null. The config is ConfigDefaults with a single empty frame group and a Text whose font list holds only the serif FontItem. The view model gets its collaborators from SingletonComponentImpl, as the existing test does.

The test pins down two things. First, after addText and updateFont with the serif item, getTextStyle's fontFamily must be a FontListFontFamily whose fonts are exactly [SERIF]. That catches the font being lost in the style copy. Second, the colour is set to red through SelectionCallbacks, and the editor body is composed the way EditorScreenKt composes it: an EditorState wrapping the view model, with CanvasKt.EditorCanvas and CanvasKt.CanvasOverlay passed to composeInto. Then collage.render produces the saved bitmap, and the test counts pixels with red above 200 and green below 60. It asserts more than 20 of them and reports the count in the failure message. The loose threshold tolerates antialiasing and any differences in size or font rendering. The test does not compare exact glyph positions.

Pixel reads need real graphics, so the test runs under GraphicsMode NATIVE. The imports it needs are composeInto, ComposerImpl, CanvasKt, EditorState, Proxy, assertTrue and GraphicsMode. The test cancels its MainScope at the end, as the other test does. I am also extending the class doc comment to mention the font-to-saved-picture check.